In the settings screen, each time the flexible in-app update flow starts, another observer is attached to the update result, and the observers from earlier attempts stay active. Repeated attempts can therefore trigger the flexible update more than once and leak observers for the life of the activity. Each attempt should be handled by exactly one active observer.

Today initiateFlexibleUpdate tracks the dialog interaction and then calls settingsViewModel.getAppUpdateResult().observe(this, ...). The observer calls startFlexibleUpdate with REQ_CODE_FLEXIBLE_UPDATE when the result is AppUpdateResult.Available. The call returns a new LiveData each time, probably one backed by a fresh Play Core query. Because the activity is the lifecycle owner, every earlier LiveData and its observer stay alive until the activity is destroyed. If the user triggers the flow twice, an old source can still emit and start a second flexible update.

I can't dedupe by observer identity, because the source is a new object each time. I also don't want to change the view model's contract, since other callers may depend on it. So I'll keep the last LiveData in a field, appUpdateResult. Before I subscribe again, I'll call removeObservers(this) on it, then store the new one and observe that. On the first call the field is null, so the null check is needed. I'll add a comment explaining why the field exists. A test should call initiateFlexibleUpdate twice, emit Available on both sources, and check that startFlexibleUpdate runs only for the newest one.